Three static fields in the service are named for things they no longer hold. `lastOrientation` and `lastRotation` store the ring and media volume saved before the mute toggle. `cameraState` stores the screen-off timeout saved before the screen is dimmed. Anyone reading the volume toggles or the screen restore code has to work out that "orientation" means ring volume and "camera state" means a timeout. That makes mistakes easy, for example touching these values from real camera or orientation code.

Please give them names that say what they hold. Behaviour, including the sentinel values, must stay exactly the same.

The mute toggles for `ringVolume` and `mediaVolume` each keep a saved level in a static field, and those fields are `lastOrientation` and `lastRotation`. In each toggle, a value of -1 means "not muted". In that case the toggle stores the current volume from `LinkStore.getVolume` and sets the volume to 0. Otherwise it restores the saved level, using half of `getMaxVolume` if the saved level was 0, and then resets the field to -1. Separately, `setDisplayTimeout` saves `SCREEN_OFF_TIMEOUT` into `cameraState`, but only while `cameraState` is -2. It also saves brightness and brightness mode. `restoreScreenSettings` writes all three back when `cameraState` is not -2 and settings can be written, and then sets `cameraState` back to -2. The `mediaVolume` comment even says it uses `lastRotation` "as its slot", which admits the name is borrowed.

The cause is plain naming drift: these fields were reused as scratch slots. The risk is that someone later adds real orientation or camera logic, sees `cameraState` next to `camera`, `cameraParams` and `cameraFailed`, and writes to it. That would break the screen-timeout restore without any warning.

I'll rename rather than add new fields and leave the old ones. Keeping the old names around would leave two sources of truth and invite the same confusion. The new names match what each field holds: `savedRingVolume`, `savedMediaVolume` and `savedScreenOffTimeout`. `savedScreenOffTimeout` fits with the existing `savedBrightness` and `savedBrightnessMode`, which are saved and restored together with it. I'm keeping the sentinels exactly as they are: -1 for the volume slots and -2 for the timeout. Changing a sentinel would also mean changing every reset site, and the -2 matches `flashState` and `savedBrightnessMode`. That is out of scope for a rename.

Edge cases don't change, because only identifiers move. One case is worth checking after the rename: a saved volume of 0 still restores to half of the maximum. Another is that `setDisplayTimeout` still only captures the timeout the first time, guarded by the -2 check, so a second call does not overwrite the user's real timeout with the shortened one. The Javadoc on `setDisplayTimeout` and the comment in `mediaVolume` mention the old names, so both need updating.

Because the fields are public static, other code can reach them. The tests in `QuickCommandsTest` and `ScreenFeaturesTest` reset them in `setUp`, so those resets must use the new names. Any other references across the project, such as activities or the accessibility service, still need a search before I'm done. The compiler will flag any I miss. Before renaming I also need to confirm that nothing really uses `lastOrientation`, `lastRotation` or `cameraState` for orientation or camera purposes. If something does, it needs its own field instead of following the rename.

The existing tests should pin down the behaviour. Toggling ring volume twice should mute and then restore the original level. A saved level of 0 should restore to half of the maximum. The media toggle should work on its own slot without disturbing the ring slot. For the screen path, `setDisplayTimeout` followed by `restoreScreenSettings` should put back the original timeout, brightness and mode, and leave `savedScreenOffTimeout` at -2.